Tapping a received file in the app gallery should pop up a bottom bar with the file's thumbnail, path and size for ten seconds. Right now this popup code does not match the APIs it calls. It reaches the layout through an accessor the rest of the gallery no longer uses, and it loads the thumbnail and displays the bar through short, unclear method names. The popup should build cleanly and actually appear with a properly cropped thumbnail.

GalleryItemSnackbar's invoke makes a Snackbar anchored on the activity's rootLayout with a 10000 ms duration. It inflates snackbar_gallery_itemview, fills icon_iv, path_tv and size_tv, and inserts the item view at index 0 of the snackbar's layout. Three calls don't line up with what the surrounding code expects. The binding is read as a property, activity.binding. The Glide request chains .q() and .k(icon). The final display call is snackbar?.j(). Other gallery code, such as the posted task that fills dataRv, goes through activity.getBinding(), and AppGalleryBinding exposes rootLayout as the root ConstraintLayout. So the popup should use the same accessor. The meaning of q, k and j is unclear from the names alone. Given the request shape, a crop option and a drawable to show while loading, they are probably centerCrop(), placeholder() and Snackbar.show(), so I'm writing those explicitly.

The thumbnail URI, the ALL disk cache strategy, the file-type icon lookup via AppGalleryActivity.getFileIcon and the 10000 ms duration stay as they are. I'm not restructuring the nested child lookups. Whether AppGalleryActivity still exposes a plain binding property needs a look, but getBinding() is what its other callers use. A test should tap a gallery item and check several things: the snackbar actually shows, it is attached under rootLayout, the item view is the first child of the snackbar layout, and the path and size text match the GalleryFile. It should also check that icon_iv gets a center-cropped image with the type icon as placeholder.